The layout consumer for the homework correction screen's video view hands its params to a static helper on CorrectHomeWorkFragment, so the sizing rule lives somewhere else. I want the consumer itself to size the video view to the full screen width and height.

Right now HomeWorkLayoutConsumer.accept casts its argument to ViewGroup.LayoutParams and passes it to CorrectHomeWorkFragment.adjustLayoutParams. The rule itself is trivial: the video view fills the screen. Keeping it behind a static fragment hook couples this stateless shared consumer to the fragment, and the sibling consumers for CorrectHomeWorkFragment2, the preview and the edit screens are being reworked to set width and height from DisplayUtil.getScreenWidth and getScreenHeight directly. I'll do the same here so the four stay consistent. After that, adjustLayoutParams probably loses its last caller and should be checked for removal.

The cast stays exactly as it is, so a non-LayoutParams argument still throws ClassCastException. The consumer holds no state, so the single shared instance is still fine. A test should pass in a LayoutParams and check that width and height match DisplayUtil's screen dimensions. It should also confirm that a wrong type still throws.